The video text snippet type 45 interaction contract extends a metadata listener. Sibling v3 snippets (image text type 45 and type 57) are moving to a shared item-viewed callback. This snippet should report item views the same way, so impression tracking stays consistent across these snippets.

Right now VideoTextSnippetType45Interaction extends MetadataItemListener, alongside its own click, subtitle-expand and favourite callbacks. The related image text snippets are being moved onto ItemViewedListener: V3ImageTextSnippetType45.SnippetInteraction now extends it next to MetadataInterface, and ZV3ImageTextSnippetType57Interaction next to SnippetInteraction. I want the video snippet to expose the same view-reporting contract, so I swap its parent interface from MetadataItemListener to ItemViewedListener and update the import to match. I am replacing the parent rather than adding a second one as the siblings do.

This swap changes what implementers must provide. Any class that implements VideoTextSnippetType45Interaction and overrides MetadataItemListener members needs a look, and probably has to be adapted to ItemViewedListener's method instead. Any call inside this view that goes through the old listener type also needs checking. A test should confirm that an interaction implementation receives the item-viewed callback for this snippet, and that the click, subtitle-expand and favourite callbacks still fire unchanged.